The download, active-guide and floating red package dialogs store "not shown" and "max shown per day" timestamps, and reset them to zero once the hidden days pass or a new day begins. The reset writes the zero as an int, while these timestamps are kept and read as long values. After a reset the key probably holds the wrong type, so the next read can fail or behave wrongly, and the dialog may never come back. Resets should store zero in the same type the timestamp is read in. The download dialog's picture load also needs to report when loading succeeds or fails.

In this manager, each dialog path reads a stored timestamp. It takes the current time in milliseconds, subtracts the timestamp, divides by 1000, and compares the result with the rule's hidden days times 24*60*60. When the interval is past that limit, or when the day's maximum check falls through to its else branch, the key is cleared with PopNewsCacheUtil.putInt(..., 0). This happens for "download_dialog_max_timestamp", "download_dialog_not_show_timestamp", "guide_dialog_not_show_timestamp", "guide_dialog_max_timestamp" and "floating_dialog_not_show_timestamp". These are millisecond timestamps, so they are long values. Writing an int under the same key mixes types, and if PopNewsCacheUtil is backed by SharedPreferences, the next getLong on that key probably throws or returns a wrong value. I still need to check how PopNewsCacheUtil reads them, but putLong is the only consistent choice either way.

I could instead remove the key, but storing a zero long keeps the current meaning, which is "no timestamp, reset", and every existing read keeps working. So each of the five resets switches to putLong with the same key and the same zero, and nothing else in those branches changes.

The download dialog loads data.download.downloadImgUrl into iv_news2345_picture and passes a RequestListener<Drawable>. The call should go through com.beltemex.utils.ImageLoader.loadWithRequestListener, the helper meant to take a listener, with the same context, view, URL and listener. I should check that its argument order matches the current call.

A few things change alongside this. The rules now come from the server through GuideRuleStore into "guide_rule_data". There is a DownloadController for the package download and an AppUtils check for whether the package is installed. A Robolectric test drives init twice against a local server. It should pin down the package name, whether the download button shows and its text, and that canShowFloatingRedPackage returns true once and then false. The red package reset path is the one that touches "floating_dialog_not_show_timestamp". It would be worth also asserting that a reset leaves the key readable as a long.